ResourceAlignmentExtraField handles the 0xa11e zip extra field, which carries an alignment, a padding flag and padding bytes. It reads and writes those two header bytes through AppContextHolder, a general app-context holder that has nothing to do with zip encoding. The field should use the project's standard byte utilities for its little-endian conversions. The bytes it produces and parses must not change.

Right now the header encoding and decoding in this field call AppContextHolder.toLittleEndian(value, array, offset, length) and AppContextHolder.fromLittleEndian(buffer, offset, length). The header value is the alignment OR'd with 32768 when padding is present. getPayload writes it into the first 2 bytes of a buffer of size 2 + dataLength. The parse method rejects anything shorter than 2 bytes with a ZipException, then splits the value with 32767 and 32768 masks. None of that logic needs to change. Only the helper does. Commons-compress already ships ByteUtils with the same little-endian helpers. Using it removes this dependency on AppContextHolder, which other code is apparently trimming (RenameListener now touches cachedItems instead of cache). One catch: ByteUtils.toLittleEndian takes the array first and the value second, so the first two arguments have to be swapped at both write sites. fromLittleEndian keeps the same parameter order.

I'm not inventing a local helper, since the library version is already on the classpath and this is what it's for. I should probably check whether anything else still calls AppContextHolder's endian methods before deciding whether they can go. A test should check the bytes are identical to today's: alignment 4 with padding encodes as 04 80, and parsing those bytes gives alignment 4 with hasPadding true. A 1-byte input must still throw. The payload length must still be 2 plus dataLength, with zeroed padding.